Several fallback values handed out by the customization defaults provider no longer match what the code reading them expects. The clock-face colors default is still derived from a preview configuration and flags, while the clock-face composable now provides a fixed default style. Two fallbacks return an opaque hash-helper value where a boolean is wanted. The clock-face label list uses a local pair type instead of the standard Kotlin pair. Every default should have the type and value its consumers expect, so that previews and screens running without explicit providers render instead of failing on a type mismatch.

The provider is a Function0 that switches on caseIndex and returns a fallback per index. Today case 0 builds its value with FragmentSupport.wrapFlags over SetupWizardHelper.createPreviewConfiguration(). Case 9 and the default branch return HashUtils.defaultValue(). Case 15 builds five LabelPair entries from resource ids, and case 19 calls ClockFaceLayoutFactory.createLayoutFromFlags$default. The other cases, such as the empty string, the dimensions object, the icon and layout specs and the thrown IllegalStateException for the missing event handler, look consistent and I am leaving them alone.

The main cause is that the clock-face composable now provides ClockFaceStyle.DEFAULT to LocalClockFaceColors instead of a wrapFlags result. The palette side has moved to a Composer/Brush-based ClockFaceStyle as well. So case 0, which is probably the default for that local, has to return the same ClockFaceStyle.DEFAULT. If it did not, a consumer without a provider would get a differently typed object than one with a provider. I could rebuild a style from the preview configuration to keep the configuration-driven path, but the composable has already dropped that path, so matching it is simpler and more predictable. For case 9 and the default branch, whatever reads them probably expects a boolean, so I return Boolean.TRUE rather than an opaque helper value. For case 15 I keep the same five resource-id pairs in the same order, but build them as kotlin.Pair, which is presumably what the options code destructures. Case 19 keeps its arguments, the preview configuration, false and 6, and only uses the factory's renamed forConfigurationWithDefaults entry point.

Cases 16 and 17 each hold a duration local read from NativeClockFacesViewModel that is never used. The returned value is StateFlows.mutableOf(initialValue) with initialValue set to 0, and I keep that. I only point the reference at DELAY_MILLIS so the code still compiles against the view model's constant. I still need to check that every other reader of these locals agrees with the new types, especially the boolean one.

A test should call the provider for each caseIndex. It should check that case 0 returns the same style object the clock-face composable provides, and that case 9 and an out-of-range index return true. It should check that case 15 yields exactly five kotlin.Pair entries with the listed resource ids in order, and that cases 16 and 17 give mutable state starting at 0.